Several public fields on GameCanvas carry vague names: lastKey holds the last song picked, not a key, and lastCount, option1, option3, flag and savedVolume say nothing of their purpose. Give them descriptive names so the song-picking and asset-reuse logic reads clearly, and keep the tests compiling against the renamed fields.

In GameScene the level 6 loop rerolls songIndex while it equals parent.lastKey, or while it is 3 and parent.lastCount is below 10. It then stores the pick in lastKey and bumps lastCount, which is capped at 10 and reset to 0 when song 3 is chosen. So lastKey is really the last song and lastCount counts picks since song 3. I'm renaming them lastSong and picksSinceSong3, and the same goes for option1 (reuseAssets), option3 (assetsLoaded) and the other canvas fields. Behaviour stays the same. This is purely about clarity.

Since these are public and read directly by tests, FullGameTest must follow. It reads the song from canvas.lastSong, checks the chart matches the "mid" + (song + 1) ini file, and asserts the next round picks a different song while the sprites array is reused. SongTest reads private fields reflectively by string, so "scoreA" must become "finalScore" there, or it breaks only at run time.